Several Dagger @Provides methods in UiModule have names that don't match what they return. For example, provideNetworkUtils actually returns a SoftKeyboardHelper. These mismatches make the bindings confusing to read and search. Rename each method after its return type, and keep every factory that calls it compiling.

HelperFactory binds SoftKeyboardHelper. Its provideHelper calls uiModule.provideNetworkUtils(context), and its Javadoc names that method too. The doc already admits the problem: the return type, not the name, decides what is bound. That means nothing behavioural is wrong. The module method simply has a misleading name. I'll rename it in UiModule to provideSoftKeyboardHelper, update the call in provideHelper and update the Javadoc reference.

I'm doing the same for provideStreamUtils, provideStreamHelper and provideResourceWrapper. Their factories (UiHelperFactory, UiComponentFactory, ResourceWrapperFactory) all call those methods directly, so each call site has to change with the rename.

The other approach would be to rename only the factories. That leaves the confusion in the module. I'm keeping this factory's own class name, HelperFactory, and its static provideHelper, because callers probably reference them. Those still need a look before touching.

Types and arguments don't change, so the object graph stays the same. Compiling is the real check. A test that builds the component and resolves a SoftKeyboardHelper would pin down that the binding still works.